Reading the native-render setting can race with an incoming settings update. The read path checks for the cached key and then fetches it. If an update removes the entry in between, the read lands on a "should never happen" branch: it reports an error and returns the default instead of the new value. The read should return either the old or the newly stored value, never a spurious default or error report. The updated string should also be persisted before the cache entry is dropped.

The getter for `android_player_use_native_render` first calls `containsKey` on `mCachedSettings` and then does a separate `map[key]` lookup. The comment says the map is a ConcurrentHashMap, so each call is atomic on its own, but the pair is not. The update path runs `putString` followed by `mCachedSettings.remove(key)` and can slip between the two calls. The reader then sees null and falls back to `VideoPlayerNativeRenderDefault`. It also fires `iEnsure?.ensureNotReachHere`, and this isn't a programming error, just a normal race. I'll drop the check-then-get and do a single `map[key]` read. When that read is null, I'll do the storage read, parse, and caching inside `synchronized(mCachedSettings)`. On the update side I'll wrap `putString`, `mStorage.apply()`, and the `remove` in the same lock. A reader that misses the cache then either sees the old storage string or the fully written new one. Calling `apply()` inside the lock means storage is committed before the cache is cleared.

A second cache lookup inside the synchronized block would avoid duplicate parsing, but duplicate parsing is harmless. I'll check that the later, unconditional storage apply and token handling in the update method still behaves correctly with this extra apply. Tests should run concurrent reads against an update. They should assert the result is always the old or the new converted value, and that the ensure hook never fires.